When an anchor opens the user card of someone in their audience who is already a room manager, the manage menu does not offer a correct way to take that role away. The card should reflect the person's current status: if they are a room manager, the menu should offer the "remove manager" entry (the card_cancel_admin text), and choosing it should unset them as manager on the server. Without this, an anchor who has promoted a viewer cannot demote them from the room, which leaves room moderation one-way.

Today the anchor's live room test opens Linh's card through a fixed sequence. It waits for Linh (uid 100001) to appear in the LiveRoomFragment's audienceAdapter, measures and lays out audienceList so a view holder exists, taps her row, and waits for the DialogFragment tagged "user Detail ForCard". From there it taps card_manage, grabs the latest PopupMenu and fires item 2. That flow assumes a viewer with no special role. I want the same card to behave correctly when the viewer is already a room manager, so the manage menu, item 3 in particular, has to depend on her status.

The cause is probably that the card builds its manage menu from fixed entries, or from data that does not carry whether the viewer is a manager of this anchor's room. The card needs to learn that status when it opens, most likely from the user-detail data it already loads or from the room's manager list, and choose between the set and remove wording and action for that entry. The remove action has to call the room manager endpoint in its unset form. The test's setup uses /live-client/live/roommanager with anchorId, uid and type 1 to make Linh a manager, so I expect the unset to be the same endpoint with a different type, but the exact value still needs a look in the client and the fake server.

Rather than keep a separate "set" and a separate "remove" entry side by side, I would keep one entry whose title and action follow the fetched status. That keeps the menu short and makes a wrong choice impossible. Relying on local state from an earlier tap would be fragile, because a manager can be set elsewhere, and in this scenario the promotion happens directly on the server before the card ever opens. So the status has to come fresh when the card opens.

Edge cases: the status may arrive after the card opens, so the menu should be built when card_manage is tapped, not when the dialog is created. If the status request fails, the entry should probably fall back to the set wording rather than offer a remove that would fail. After a successful remove, a card opened later should show set again. The item with id 2 used by the existing test must keep its meaning so that test still passes.

On the test side, the audience-row-to-card sequence is now needed twice, so I will pull it into a private static helper, linhsCard, that takes the LiveRoomFragment and returns the opened card, asserting along the way that Linh was found and the dialog appeared. The existing test then calls it before tapping card_manage. Other changes likely needed: the card's menu construction, the request for unsetting a manager, a string resource for card_cancel_admin if missing, and fake-server support for the roommanager call so that managers on the room actually change.

The new test signs Vy in, opens live, waits for room 200003 to go live, brings Linh in with interRoom, and makes her a manager through the server. It then opens her card with linhsCard, taps card_manage, and asserts that item 3's title equals the card_cancel_admin string. It fires that item and waits until the room's managers no longer contain 100001. This pins down both the label shown to an existing manager and that the tap actually unsets her server-side.